Reading the user profile from an access token fails when the token's middle segment is Base64url-encoded, as JWT-style tokens usually are. Any '-' or '_' in it causes an error. Profiles should load from both standard and URL-safe encodings.

Right now getUserDetailsFromAccessToken splits the token, takes the second segment and passes it to Base64.getDecoder(). That is the basic alphabet decoder. It throws IllegalArgumentException on '-' or '_', and those are exactly the characters a URL-safe encoder emits in place of '+' and '/'. Whether a token breaks depends on the bytes of its payload, so the failure probably shows up only for some users.

The obvious alternative is Base64.getUrlDecoder(). But that rejects '+' and '/', which would break tokens that decode fine today. Instead I map '-' to '+' and '_' to '/' before decoding with the basic decoder, so both alphabets are accepted. The Javadoc needs to say that both alphabets are accepted now. Fewer than two segments should still throw ArrayIndexOutOfBoundsException, and characters outside both alphabets should still throw IllegalArgumentException.

Unpadded segments are common in URL-safe tokens. I believe the basic decoder accepts missing padding, but a test should confirm it. Tests should cover four cases:
- a payload containing '-' and '_'
- a standard-alphabet payload
- an unpadded payload
- the two existing exception cases